The download manager talks to the file downloader library through short, meaningless method names such as a6, a3, bj, a9, ai and ay. Nobody reading it can tell what it does: which call initialises the downloader, which caps concurrent threads, which sets the save path or the progress callback interval, and which checks whether a task is running. The calls should use the library's descriptive API names, so the code is readable and maintainable and behaves exactly as it does now.

Today DownloadManager initialises the downloader once, guarded by downloaderInitialized, through FileDownloader.a6(context). Before starting each task it calls a3(3) on the downloader. Both start paths, handleOtherDownloadStartAction and handleApplicationDownloadStartAction, build a task with create(url).bj(filePath).a9(800) and then attach a listener. The pause and cancel paths check task?.ai() == true before calling pause(). The resume path calls ay() and then start() when the status is not FileDownloadStatus.started. Those opaque names hide intent. Reading the call sites, they are setup, setMaxNetworkThreadCount, setPath, setCallbackProgressMinInterval, an isRunning check, and reuse, which a task needs before it can be started again.

The fix is to rename each call site to the readable name, one for one, without adding any wrapper or helper layer. That keeps the arguments as they are (3 threads, an 800 interval) and leaves the control flow untouched. The renamed methods have to exist on the FileDownloader and BaseDownloadTask types. The library surface already declares those names, so neither it nor the files that define or declare those types need renaming. isRunning is used as a Kotlin property, so the library method is probably a Java getter or a boolean "is"-prefixed method. I have to confirm that, or the call won't compile.

A test should show the behaviour is unchanged. Setup happens only once across repeated starts. A paused task is reused and restarted on resume, but not while it is already started. Pause only happens while isRunning is true. Each task gets the expected path and 800 progress interval, and APK tasks get ApkDownloadListener while others get OtherDownloadListener.